The resource holder classes are misleading. Layouts are referenced through a class called ColorRes2, drawables through CellDrawableIds, and menus through IntegerRes. Some references point at the wrong entry altogether. For example, the guess-word level spinner and its dialog title use a generic difficulty array rather than the guess-word levels. Anyone reading or extending the game activities cannot tell what kind of resource a reference is. That makes mistakes easy and reviews slow. Each reference should go through a holder named for its resource kind and should point at the game-specific entry it actually needs.

In GuessWordActivity, the letter tiles are inflated from ColorRes2.letterTile even though the result is cast to a TextView and used as a layout. The selection backgrounds come from CellDrawableIds.letterSelected and letterNormal. The options menu comes from IntegerRes.guessWordMenu. The level spinner and getDifficultyDialogTitle both use ArrayRes.difficultyLevels. None of the holder names say what the resource is, so misuse goes unnoticed. The other games show the same pattern. MissingSettings points its layoutId at ColorRes2.colorAccent, and its textIds at StringRes.difficultyEasy and difficultyHard, where help-page entries make more sense.

My plan is to route everything through kind-specific holders: DrawableRes for backgrounds, LayoutResources for inflated views and MenuRes for menus. I could add aliases to the old classes instead, but the confusing names would stay in every call site, so I'll rename the references. While I'm here, I'll point the guess-word spinner and dialog title at ArrayRes.guessWordLevels. The tile layout becomes LayoutResources.cell_view. The old imports of CellDrawableIds, ColorRes2 and IntegerRes go away in this file. ArrayRes and StringRes stay. The help text call to StringRes.guessWordHelp is unchanged.

The same sweep has to reach WordListAdapter, MemoryBoardView, WordListView, the missing-letters activity, MissingSettings and WordMessSettings. Both settings classes should use LayoutResources.help_page. The holder classes themselves need the matching entries, and I'll probably look for any remaining users of the old classes before dropping them. One edge case to check is that guessWordLevels has at least as many items as the highest stored difficulty. Otherwise levelSpinner.setSelection(getDifficulty()) could go out of range. A test should build the activity and confirm three things: tiles inflate as TextViews, the spinner shows the guess-word levels at the stored difficulty, and the menu inflates.